The bookmarks list interactor is written against names nobody can read or map to anything: the navigator field has type f_2, stream locals are typed j_2, callbacks are e_2 and d_2, and the operators are single letters (a, c, d), with c meaning two different things. It is probably also out of step with the RxJava, Navigator and BaseInteractor APIs the rest of the app is being aligned to. It should use the real stream, function, consumer and navigation types and the interface's current method names, with behaviour unchanged, so it reads, builds and can be reviewed and tested like the other interactors.

Today BookmarksListInteractor keeps its navigator as an f_2 and builds its streams from unclear pieces. In the toggle method it picks updateArticle or saveArticle depending on isArticleSeen, calls a() on the result, then c(...) with an e_2 that returns BookmarksLoadedAction(articles), then d(...) with an e_2 that reports to errorHandler and returns HideLoadingAction. It subscribes through applySchedulers with a d_2 whose a() pushes into getActionsSubject().a_(). The load path has the same shape, plus a second c(...) that takes ShowLoadingAction.INSTANCE instead of a function. selectItem calls navigator.a(...) with an ArticleDetailScreen and an ArticleDetailAction. None of these names say what they do, and the same letter c stands for two different operators.

The cause is not a logic error but naming. The repository methods now return Single (saveArticle, updateArticle and getArticlesByCategory are typed Single in ArticleDataSource), BaseInteractor exposes getActions() rather than getActionsSubject(), and the navigator type is Navigator with goForward. SettingsInteractor is being moved onto the same names, so this class should match. The contract method is also being renamed to toggleFavorite, so the override has to follow it or it will stop overriding.

Each unclear call has a clear counterpart from how it is used. a() on a Single that is then combined with startWith is toObservable(). The c taking a function is map. The c taking a bare action, placed right after the map, is startWith, which emits ShowLoadingAction before the loaded result. d with a Throwable function is onErrorReturn. The d_2 callback becomes a Consumer with accept, and a_ becomes onNext. I could rewrite the chains more compactly, for example by using Single operators directly and converting only at the end. But keeping the same operator order is what guarantees the emitted sequence stays identical, so I translate in place.

Some edge cases should stay exactly as they are. A failure still goes to errorHandler and becomes HideLoadingAction, and that ends the stream. On the load path ShowLoadingAction is emitted first, since startWith comes before onErrorReturn in the chain. On toggle, the whole articles list is sent back, including the changed entry. selectItem and toggleFavorite still index straight into articles, so an index past the current list will fail as before; I am not changing that here. I keep the locals as plain Observable. Adding a type parameter would be nicer, but the map returns BookmarksListAction while onErrorReturn returns HideLoadingAction, and I would need to check that this variance still compiles. I leave that for later.

Other code has to move in step. The contract interface needs toggleFavorite, and whatever view or presenter calls toggleBookmark needs renaming too, which I still have to track down. The DI wiring that supplies the navigator should provide a Navigator, and I should check that applySchedulers in RxExtensionsKt accepts an Observable and returns one with subscribe(Consumer).

Tests should cover a few things. Toggling a seen article calls updateArticle, and an unseen one calls saveArticle. A successful toggle emits BookmarksLoadedAction carrying the current list. A toggle error calls errorHandler.navigateOnError and emits HideLoadingAction. A load emits ShowLoadingAction before its result, and an error during load still ends in HideLoadingAction. selectItem calls goForward with an ArticleDetailScreen and an ArticleDetailAction built from the article's id and the given index.